PoemStateUpdater, the coroutine body that reads a family's poem and its per-generation counts and names and publishes them as a ZibeiUiState, is written against opaque base types and method names: v2.i_2, C2.e_2, t2.c_2, and methods g, i and k. Nobody can tell from reading it that this is an ordinary suspend lambda. It should read in the standard Kotlin coroutine vocabulary, with the same behaviour, so that it is consistent with the sibling loaders and easier to maintain.

Today the class extends v2.i_2 and implements C2.e_2. Its constructor takes a t2.c_2 and passes arity 2 to super. The g method casts its arguments and calls i to get a fresh instance, runs k on it with Unit, and returns Unit. The i method builds a new PoemStateUpdater bound to the same viewModel. The k method calls throwOnFailure and then does the real work. That is the shape of a SuspendLambda. Its entry points are, in turn, invoke, create and invokeSuspend, and the continuation type is Continuation. I'll switch the superclass to SuspendLambda, implement Function2<Object, Object, Object>, change the parameter and return types to Continuation, and rename the three overrides. The other coroutine bodies like BirthdayLoader and FamilyStatsLoader are getting the same treatment, so this keeps them uniform.

The body of invokeSuspend stays untouched, including the per-family key lookup. invoke still discards the result of invokeSuspend and returns Unit. I won't make it return that result the way the sibling loaders do, because that would change behaviour. ToastMessageEffect keeps C2.e_2 and g, so I'm not assuming every implementer of that interface moves at once. I still need to check that nothing calls g, i or k on PoemStateUpdater directly. A test should launch it with a FamilyViewModel2 and confirm the published ZibeiUiState matches what the old path produced, including the case where the stored poem is missing.